The home page view interface, IHomePageView, exists in several modules. Its parameter names disagree between those copies and with the classes that implement them. Several names also mislead about what is passed. notifyBatchDownloadingProgress calls its string bookId, setBatchDownload calls its second int total, and setCreditRating uses crSum. Readers of the presenter and view code guess wrong about what the values mean. I want every copy of the interface to use one clear set of names, with no change in behaviour.

In this copy of IHomePageView the names are inconsistent with the other module copies. showEmptyView takes message here and tips or hint elsewhere. setBatchDownload has finishSize and total here, and updateCount or position elsewhere, even though the second value is treated as a download status. notifyBatchDownloadingProgress names its string bookId. showBatchDownloadDialog uses bookIds here and status or toBeDownloads elsewhere. setCreditRating uses crSum here and score elsewhere, although the value is probably a resource id. The fix is to settle on one vocabulary and apply it to every copy: emptyText, progress, hintMessage, downloadCount and downloadStatus, creditRatingResId, badgeUrl, bookList and resultMap, popBean, and statistics.

In Java, parameter names are not part of a method signature. So this is purely a readability change, and callers and overrides keep compiling unchanged. I prefer it to adding comments, because the names themselves are what misleads. Implementations such as HomePageFragment should be renamed to match. When a parameter is renamed there, every use in the body has to follow, as in loadBadge and showEmptyView. showEmptyView still compares exactly against its fixed message, and only the variable name changes.

One wrinkle still needs a look. The Javadoc above showBatchDownloadDialog in this copy says several book ids travel in the string, which conflicts with calling it hintMessage. The other module's doc speaks of a download status instead. I need to check what the presenter actually passes before trusting either comment. There is no behaviour to test. A clean build of every module, plus the existing home page tests, should be enough to confirm nothing moved.